When loading the remote session fails, the request currently continues with a new, empty session, and that empty session can later be saved over the real remote data, wiping it out. Calling the save routine twice also repeats the work. A failed load should never overwrite stored data, and saving should happen only once per session.

Right now, if fetching the remote object throws, the catch block logs a warning and falls through. The rsRet == null branch then builds a new RemoteSession, which is probably stored in the thread-local data store under strLocalRemoteSessionKey. Later, saveRemoteSession picks it up through getSessionFromLocal. If anything was modified, it saves that mostly empty session over the real remote one. My fix is to return a fresh RemoteSession straight from the catch block. It serves that one call, but it never goes into thread data, so nothing can save it. I'm not dropping the empty-session fallback entirely, because callers probably expect a non-null session.

In saveRemoteSession, I also remove the key from CurrentSession._dataStore before saving. A second call then finds no session and does nothing, with no duplicate save or unlock. The existing comment still holds: the modified flag is cleared before the save, so a save that throws leaves the session marked unmodified. Other callers that keep their own reference after saving still need a check. Tests should cover two things. When the remote fetch throws and the session is then modified and saved, the remote data must stay untouched. Calling saveRemoteSession twice must save only once.